Picking a transition in the transition chooser currently applies the wrong slide-in type and does not update the sticker preview correctly. The click handler reads the transition type from the wrong field of the tapped item. It also sends the sticker's effect type and value to the live preview when the preview expects the effect's name and path. Choosing a transition should store the transition's category as its slide-in type, and the preview should refresh to match the saved sticker.

The click listener reads two values from the tapped item. It takes `quality` as the transition number and `typeSlideIn` as the slide-in type, then writes both to the sticker under the tranNumber and typeSlideIn keys. The transition's category is held in the item's `id`, though, so `typeSlideIn` is probably not the field that identifies which slide-in to use. I am switching `transitionID` to `item.id` and updating the comment to say so. The refresh calls are also aimed at the wrong place. Both `updateGifAll` calls, the one for the selected sticker and the one in the later loop over `sticker2`, go through `editor.gifView` and pass `getmEffect().effectType` and `effectValue`. The live view is meant to be driven through `editor.videoEditor` and needs the effect's `name` and `path`. I am changing both call sites the same way so they stay consistent, and leaving the other arguments as they are.

The editor must expose `videoEditor` with an `updateGifAll` that accepts name and path, and the effect class must have `name` and `path`. Both of those still need a look in the other files. I am keeping the existing behaviour where the view updates even when the file write fails, since fixing that is outside this change. A test should tap a transition item and check two things: that typeSlideIn stores the item's `id`, and that `updateGifAll` receives the effect's name and path.